When a vehicle licence has been scanned on the car reception screen, the submitted form puts the scanned brand into the use-type field and the operating/use information into the brand-type field. The backend therefore stores both values in the wrong columns. Each value should go to its matching field. The project should also keep compiling cleanly wherever popups are shown anchored to the activity's content view.

The form builder adds the licence fields only when scanXSZData is non-null. vlType correctly gets getCarType(). But vlUseType is filled from getBrand(), and vlBrandType is filled from getIsOperating(), so the two values are crossed. The fix is to swap the getters so that vlUseType reads getIsOperating() and vlBrandType reads getBrand(). I am leaving the null guard and the vlType line as they are. A test should build the multipart params from a scan result with distinct brand and operating values and check that each key carries the right value. It should also check that none of the three keys appear when nothing has been scanned.

Separately, every popupWindow.showAtLocation call passes getActivity().findViewById(android.R.id.content) directly. findViewById is probably generic in the SDK being targeted, so the compiler may not settle on a single showAtLocation overload from that argument. An explicit (View) cast pins the View-anchored overload. It does not change behaviour: gravity and offsets stay as they are, including the 20 x-offset on sign-up. The same cast is needed at each such call across the delegates, so I am applying it everywhere the pattern appears rather than only in this file. Any remaining call sites still need a look.